Our bottom-sheet dialogs each style their window through a different helper from a different package: applyWindowStyle, DialogWindow.setup, BottomSheetUtils.configure, DialogUtils.setFragmentSize and others. This scatters identical behaviour across duplicated utilities and makes it hard to keep dialogs consistent. Every dialog, starting with MaterialFollowDialog, should use one shared window setup.

MaterialFollowDialog currently calls applyWindowStyle from dialogstyle during its view setup, right after setting the peek height through q().j0(DeviceInfo.dpToPx(300)) and wiring the submit listener. Sibling dialogs do the same job with other helpers: window.applyWindowStyle(this), DialogWindow.setup(this), BottomSheetUtils.configure, BottomSheetHelper.configure, SheetUtils.configure, setupDialogWindow, plus unclear single-letter ones like a.d(this). That spread of near-copies is the problem. I'm settling on the receiver-style setupWindow from com.raldadex.widget.ex because it reads as a plain call inside the fragment and lives alongside hasMore, which the dialogs already use.

For this file the swap is only the import and the single call. The peek-height call stays where it is. Whether setupWindow matches the old helper's sizing and background exactly still needs a look, as do the remaining dialogs not yet moved over. Once nothing refers to the old helper packages, they can probably go. A test should open this dialog and check that its window layout and peek height stay as they are now.